On the shop map, once a marker's info window is open, tapping an empty spot on the map does not close it. Users expect a tap away from the markers to dismiss the window, and tapping the marker again to reopen it.

Right now the test clicks the first marker through map.clickMarker and checks that the info window shows "康乐养生馆(福田店)". It then clicks the window to reach ShopDetailActivity, after which map.getInfoWindow() is null. So the window is cleared when the user leaves for the detail screen. Nothing seems to clear it when the user taps the map itself, which is why it stays open. The fix probably belongs in the map click handling in the activity or map setup, in another file. I still need to check which listener the Baidu map view exposes and how the test's map wrapper fires it.

The test should send a plain touch to R.id.baidu_map_view, a MotionEvent ACTION_UP at (2, 2), which is away from the markers. It then asserts that map.getInfoWindow() is null. After that it clicks the same marker again and keeps the existing path: performClick on the info window view opens ShopDetailActivity. That pins down two things: a map tap dismisses the window, and the window can be opened again afterwards. A tap that lands on a marker must still open its window and not close it.